The form-label derivation in `DynamicFormActivity` builds its result through twenty-two throwaway variables, `temp` through `temp22`. Each one exists only to feed the next, which makes the sequence of slug rewrites tiring to read and easy to break when a step is added or moved. The order of the steps matters, so that risk is real. I want the same mapping written as one continuous pipeline. The label for every category slug, including a missing one, must stay exactly what it is today, and the comments explaining the case-sensitive steps and the ordering constraint must remain.

The label for the first tab comes from `categorySlug`. The code applies about two dozen `replace` calls to it in a fixed order and stores each intermediate string in its own local, `temp`, `temp2` and so on up to `temp22`, with `formLabel` as the final step. Every call uses the safe-call operator, so a null slug stays null all the way down. Most steps pass `true` for ignoreCase. The HT, FH, ST and RT steps pass `false`, which means only upper-case text matches them.

None of those intermediates is read anywhere except by the next line. They add no meaning, only names that have to be kept in sequence. If someone inserts a step in the middle, they either have to renumber everything after it or accept a name that no longer matches its position. Misreading which variable feeds which step could quietly skip a rewrite. The mapping depends on order, as the existing comment about `SITE_COUPON_PROBE` running before `SITE_COUPON` shows, so this fragility matters.

I am going to make `formLabel` a single expression that starts at `categorySlug?.replace("_SE", "", true)` and continues with one `?.replace(...)` per line, in exactly the current order and with the same arguments. A lookup table of pairs folded over the slug would also remove the temporaries. However, it would hide the per-step ignoreCase flag inside data and make the ordering comment harder to attach to the right entry. A `when` on the whole slug would change what the code does, because today the rewrites are substring replacements that compose, not whole-value matches. A plain chain keeps each step visible, keeps the flags next to their patterns, and lets the existing comments sit directly above the calls they describe.

Null handling needs the most care. Each link in the chain must stay `?.`, so that a null `categorySlug` still yields a null `formLabel` rather than failing early. The comment further down about the `!!` assumes that behaviour, and I am not changing it. Order and case flags must carry over one for one. For example, "ht_se" must still end as "ht", because the case-sensitive HT step skips lower-case text. I am copying the sequence as it is and not re-examining whether any existing step interacts oddly with a later one. Doing that here would turn a readability change into a behaviour change.

Nothing else should need to change. `formLabel` keeps its name and type, and it is still used the same way when the "XXX" placeholder in `R.string.form_title` is filled. The intermediate names are probably not referenced anywhere else in the method, but I will search for `temp` before deleting them.

A test should pin the exact output for a range of slugs, so that any accidental reordering fails loudly. Good cases are "cp_survey" giving "CP", "site_sampling" giving "SAMPLING", "site_wk" giving "Site", "ut_se" giving "ut", "ht_se" giving "ht", and "site_coupon_probe" giving "COUPON/PROBE". A null slug should give null. If the derivation is not reachable from a test today, pulling the expression into a small function would allow a plain unit test. I will keep that as a follow-up so this step stays a pure restructuring.